The shared state helper class in androidx.activity and its methods have one- or two-letter names: j_2.h, j_2.i and j_2.a. Callers such as Timetable, LineupState, TicketOrderState and MiscUtils are hard to read because nothing says what each call does. The helper and its methods need descriptive names so the call sites explain themselves and are easier to maintain. Behaviour must not change.

In Timetable, both the index lookup over itemIds and applyPasses start their result by calling j_2.h with the argument and its parameter name. The surrounding comments say this gives back an empty list to fill. The name suggests a null check on the argument followed by a fresh ArrayList, but I still need to confirm that in the helper. So I'm naming the method checkNotNullNewList and the class StateHelpers. The other methods get names from how they are used: i turns an int state into a name for toString, so it becomes loadStateName. a gives the item type values whose codes are compared, so it becomes itemTypeValues. I prefer renaming the helper itself to wrapping it, because a wrapper would leave two names for the same thing.

This is a pure rename, so every caller has to move together. That means the imports and calls in Timetable, LineupState, TicketOrderState and MiscUtils, including the MiscUtils javadoc, plus any further users that a project-wide search finds. Tests should check three things: the new list starts empty, a null argument still throws naming the same parameter, and TicketOrderState's toString output is unchanged.